The DAO task code in the data layer is hard to read and maintain. It talks to the database through types and methods with short, meaningless names, such as `z_2`, `H_2`, `J_2`, `c()`, `o()`, `f()` and `v0_2.Y`. Nobody can tell from the code where a transaction begins or ends, how a query runs, or how a UUID column is decoded.

I want these tasks to use the database library's own, named API. The behaviour should stay exactly as it is today: the same transactions, queries, bindings and row mapping. Anyone reviewing or debugging persistence should be able to follow it directly.

`DatabaseTask.call()` switches on `type`. Cases 0, 1 and 4 wrap a bulk insert, and case 6 a single insert, in a transaction on the store's database. That means calling `c()`, then the insert, then `o()` on success, with `f()` in a `finally`. Cases 2, 3 and 5 run a query through `v0_2.Y`. They resolve column indices by name with `a_2.N`, and they turn the id blob into a UUID with `l1.f_2.h`. The default case acquires a shared statement with `a()` and binds parameter 1 with either `U(1)` or `j(1, value)`. It executes the statement with `m()` inside a transaction and hands the statement back with `d()`. The logic is sound, but none of these names say what they do. The only way to learn the semantics is to trust the comments.

The fix is to name the real Room types. The database becomes `RoomDatabase`, the query `RoomSQLiteQuery`, and the shared statement `SharedSQLiteStatement`. The acquired statement becomes `SupportSQLiteStatement`. The calls then map directly:
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for the transaction steps;
- `DBUtil.query(database, query, false, null)` for running a query, with no copying and no cancellation signal;
- `CursorUtil.getColumnIndexOrThrow` for column lookup;
- `UUIDUtil.convertByteToUUID` for the id blob;
- `acquire` and `release` on the shared statement;
- `bindNull`, `bindString` and `executeUpdateDelete` on the acquired statement.

I prefer this to writing local helpers with readable names. Helpers would add another layer to maintain, and they would still hide that this is ordinary Room-generated DAO plumbing.

The structure must not move. The `try/finally` nesting is what guarantees that `endTransaction` runs on every exit. It also guarantees that `release(statement)` runs only after the inner transaction block ends, and that cursors are closed and queries released on every path. I keep the order of `setTransactionSuccessful` after the insert or update, so a throwing insert still leaves the transaction unmarked. For the default case I keep the null branch. A null argument must go through `bindNull`, while a non-null one goes through `bindString`. In the query cases, an empty result still has to yield an empty list rather than null, and column order in the query still must not matter.

This cannot be done in this file alone. The store and DAO classes need their `database`, `insertList`, `insertAction`, `clearSessions` and `clearMessages` fields typed accordingly. The insert adapter has to expose `insert(...)`. I plan a single `InsertionAdapter` on top of `EntityInsertionAdapter` that writes ids with `convertUUIDToByte`, so the encoding matches what `convertByteToUUID` reads back. `SetIntTask` needs the same treatment for `clearMessages` with `bindLong`, and `SettingsQuery` for its `RoomSQLiteQuery` field and cursor reads. Cases 2, 3 and 5 assign the store's database to `SdkDatabase` and pass it to `DBUtil.query`. So `SdkDatabase` probably has to be a `RoomDatabase` subclass, which still needs a look. Several comments here still mention the old short method names, and those are worth a pass as well.

Tests should pin down that behaviour is unchanged:
- An insert that throws leaves no rows behind, and a successful one commits them.
- Each query case maps rows faithfully, including null columns and the date-from-millis conversion.
- A UUID written by the adapter reads back equal.
- `clearSessions` works with both a null and a non-null argument.
- The shared statement is released even when `executeUpdateDelete` throws.
- An empty table produces an empty list.

If these hold on an in-memory database, the renaming is purely cosmetic for callers.